The authentication login manager is still written against the old storage, error and result types: account records, the device record, the task error code and the old activity-result class. The rest of the SDK now uses the new account model, user-info store, error code and intent result that screens deliver and read back, so this class no longer fits the code around it. Callers of `notifyErrorCode`, `launchLoginForRecord` and the result callback should work with the current types. Separately, when frequency checking is turned off, page entry is refused. It should be allowed.

Today this manager reads accounts through `StorageManager`. It fetches a record with `getAccountStore().findAccount(userId)` and the binding data with `getDeviceStore().load()`, and it works with `AccountRecord` fields named `accountId`, `accountName` and `sessionToken`. Errors arrive as `TaskError.Code`, and results travel as `com.netease.mpay.params.ActivityResult`, both through `finishLoginStep` and the `ActivityResultCallback` interface. The host activity now builds a `com.netease.mpay.intent.Result` with `Result.from(resultCode, data)` and hands it to presenters. Any screen or callback that goes through this manager therefore expects the intent result type. The `LoginResult` that `Result.from` builds also carries the newer `Account` with a `uid` field.

The fix is to move every reference over rather than add adapters between the two models. Converting between `AccountRecord` and `Account` at the boundary would keep two account types alive and invite drift in how ids and names are mapped. The mapping is one-to-one: `accountId` becomes `uid`, `accountName` becomes `username`, and `sessionToken` becomes `token`. Storage access changes to `LocalStore`, using `accountStore().getAccount(...)` and `userInfoStore().load()`, which returns `UserInfo` in place of `DeviceRecord`. The error switch in `notifyErrorCode` keeps the same case labels, `ERR_SMS_VERIFY` and `ERR_SET_PASS`, now on `ErrorCode`. I still need to check that `ErrorCode` defines those constants, and that `Account` offers `getVerifyInfo()` and `getDisplayName(false)` as the old record did.

The guards have to stay exactly as they are. In `notifyErrorCode`, a mobile verify or set-password screen opens only for a non-null record with a non-empty id, and every other case falls through to `dismissCallback`. `launchLoginForRecord` returns false for a null account or an empty `uid`. In `LoginStep`, fields are overwritten only when a record is present, and `extra` is set even when it is null. `finishLoginStep` still always builds the result. It delivers that result only when both the request code and the callback are non-null.

There is one behavioural fix in the page-frequency check. When `frequencyCheckEnabled` is false, the method currently returns false. That probably means a page is refused whenever checking is switched off, which is the opposite of what disabling a throttle should do. It should return true, matching the early-return path just above it, so that the time lookup in `lastEnterTimes` only matters while the check is on. I'll confirm at the call sites that true means "may enter".

Other code has to move along with this. Every implementer of `ActivityResultCallback` and every caller of `notifyErrorCode`, `launchLoginForRecord` and the `LoginStep` constructor that takes a record needs the new types. The bind-flow code that reads the binding record needs a look too. It counts a missing record, or one without a device key or device id, as not logged in, so I need to confirm that `UserInfo` exposes those same fields.

Tests should pin several behaviours. `notifyErrorCode` with `ERR_SMS_VERIFY` and an account whose `uid` is empty should call the dismiss callback and launch nothing. With a valid `uid`, it should launch the verify screen and not dismiss. `launchLoginForRecord` should return false for null or empty `uid`. `LoginStep` should copy `uid` into `token` and `username` into `secret`. `finishLoginStep` should skip delivery when either the code or the callback is null. The frequency check with checking disabled should now return true.